Several test doc comments in the conversation and SIP messaging tests begin with labels such as "Job 2:", "Job 4:", "Job 6:" and "Jobs 4 and 5:". These numbers point to nothing a reader can look up, so they confuse people. The comments should describe only the behaviour each test covers, with no numbering.

In ConversationTest, three tests have doc comments that start with a job number. One is sentTextShowsPendingThenSentAlsoInAGroup with "Job 2". The others are failedTextIsResentAndTheContactCalledFromTheMenu with "Job 4" and typingInfoReachesTheOpenConversation with "Job 6". SipMessagesTest does the same in its receipt, send-status, SIP INFO and offline/voicemail tests. The numbering overlaps across the two files, since both have a "Job 2". That means the numbers are not a shared index. Each comment already says what its test checks, so the prefix adds nothing.

I am dropping the prefix and keeping the rest of each sentence as it is. I considered replacing the numbers with some cross-reference, but there is nothing in the code for them to refer to, so removing them is the honest choice. Only comments change. Test names, bodies and assertions stay exactly the same, so there is no new behaviour to test. The test suite should still pass without changes.